When the geocoder has no name for a pickup point it returns nothing, and the search screen's address lookup then never finishes. Later lookups wait behind it, so a newly dragged pickup never gets its street. The wait wheel and "please wait" text can also keep cycling after the screen is closed. Separately, an already known address is not shown again while a new lookup runs. Lookups should always complete, and the screen's timers should stop when it goes away.

The lookup task calls geocoder.getFromLocation and then spins in an empty while loop as long as addresses is null and the task is not cancelled. A point with no name never becomes non-null, so the task never ends and probably blocks the next geocoder task behind it. The loop does nothing useful, so I am dropping it rather than adding a timeout, and the null result falls through to whatever no-match handling follows. In the camera-move path, startLocationTask clears address as it starts, so the later !address.isEmpty() check can never pass. I will read whether the address is known before starting the lookup, and test that flag afterwards.

The teardown that detaches the presenter removes mCarsRefresh and mTimerRefresh but not mUpdateTimeTask or mTimerAnimator, so the text cycler and the wheel outlive the screen. I will remove both there. The second listener call targets fadeOut again, which probably replaces the one set just above and leaves fadeOut2 without a listener. I will point it at fadeOut2. The test makes the shadow geocoder return null, confirms an earlier street still arrives, and then drags to an unnamed point with the server offline. After pause, stop and destroy, it asserts that neither handler still holds those callbacks.